The conditions screen test never checks the sort-by control. Choosing "Z to A" should reverse the order of the active conditions, and nothing catches it if that breaks. The test should cover this before it moves on to the past tab.

Today the ConditionsFragmentTest opens a condition's detail sheet and checks that the heading image loads as a BitmapDrawable. It closes the sheet and switches to tab 1, where it expects "Ankle sprain". The sort-by button, R.id.base_tab_sortby, is never touched. So the sort dialog and the reordering of the active list have no coverage. I want to drive the real UI path. That means tapping the visible sort button via MyHealth.shown, taking the dialog from ShadowDialog.getLatestDialog, tapping the "Z to A" row with MyHealth.tapRow and pressing done_button. Then the titles in `active` should read exactly "High blood pressure", "Asthma".

I do this after the sheet is closed and before the tab switch, so the existing past-tab check still runs. The idle waits let the dialog open and the list rebind. Other helpers, such as a root-view overload of shown, are changing alongside for the vitals tests. Here the activity-based overload is enough.